The login screen can crash when a QQ login attempt fails: logging the failure throws if the error carries no message, so the user never sees the "登录失败" alert. Also, after the screen is destroyed it still holds a reference to its handler. Failed logins should log the error and show the alert, and a destroyed screen should release that handler reference.

In the share-media auth listener's onError, the log line builds its text from throwable.getMessage().toString(). A Throwable's message can be null, and calling toString() on null throws a NullPointerException. That happens before ToastHelper.showAlert runs, so a failed login can crash instead of showing "登录失败". String concatenation already turns a null into "null", so the simplest fix is to drop the toString() call. A null check or a fallback string would add code for no real gain in a debug log line. This assumes throwable itself is non-null, which the current code already assumes as well.

In onDestroy, handler_ stays set after super.onDestroy() and ButterKnife.unbind. I set it to null there so the destroyed activity no longer holds it, which probably avoids a leak. I still need to check every use of handler_ in this class so that no callback running after destroy dereferences it without a null check. A test should trigger onError with a Throwable whose message is null and assert that no exception escapes and the alert is shown.